The outer-transfer screen test covers only one path today: a user types an IBAN, taps the check button and lands on the transfer form. Nothing checks the budget-code path. In that path the user enters a treasury budget code, the bank looks it up, and the form should open addressed to the treasury account the bank returned. That flow can break without any test noticing. I want a test for it that runs alongside the IBAN one, with neither test depending on the other. The budget test should confirm that the form opens with the treasury account number from the bank and that no errors are recorded.

The existing test method does everything in one body. It builds a fake bank interceptor that answers requests by path from an `answers` map and records the paths it sees. It wires a provider proxy that hands out the storage, settings, cache, analytics, event listener and API client. It creates a `SolroTixFragment` with `OUTER_TRANSFER_TYPE_KEY` hard-coded to "IBan" and attaches it to a Conductor router. Then it drives the IBAN input, clicks the check button and asserts that the top controller of the first child router is a `SolroTixFormScreen` whose "account_info" destination carries the IBAN.

To add a budget-code scenario I need the same setup but a different transfer type and different bank answers. Copying the whole setup block would double a long piece of proxy wiring, and later fixes would have to be made in two places. A cleaner route is to move everything up to and including the attach-and-idle step into a private `open(String type, Map<String, String> answers)` helper that returns the fragment. Each test then keeps only its own interactions and assertions. The IBAN test moves its input, click and assertions back into its own body and calls `open("IBan", answers)`. The type argument simply replaces the hard-coded "IBan" passed to `withArg`.

The budget path probably asks for more than the IBAN path did. At the moment the `cacheProvider` proxy for `MainRepository` throws `UnsupportedOperationException` on every call. My guess is that the budget screen or the form reads the user's data, so that proxy should answer `getUserData` with an `Observable.just` of a fixed `UserData`. Every other method should keep throwing. That way any new, unexpected repository call still shows up loudly in `errors` or as a crash, instead of being hidden by a generic stub. I still need to check the `UserData` constructor arguments against the real class. Adding this answer is harmless for the IBAN test, since that test never called `getUserData` before; if it had, it would have thrown.

For the budget test, the fake bank needs `templates.json` returning an empty list. It also needs `beneficiary_budget_info.json` returning a treasury account number, name, personal code, bank name and bank code. The budget screen does not seem to use `AccountNumberInputView`. I'll find the fields by resource id instead, `etBudgetCode` for the code and `btCheckInput` for the button, looked up from `flow.getView()`. I set the text, idle the main looper, assert that the check button is visible (it probably only appears once the input is valid), click it and idle again.

The assertions mirror the IBAN test. The top controller of the first child router must be a `SolroTixFormScreen`. Its "account_info" `SolroTixDestination` must carry the treasury account number the bank returned, not the budget code the user typed. That detail is what proves the lookup result reaches the form. `errors` must also stay empty.

One edge case: if the screen fires requests that are missing from the answers map, the interceptor's fallback decides what happens, so I should run the test and check `errors` and `paths` for anything unexpected. The IBAN test's `validate_iban.json` check stays as it is. I won't add a path assertion to the budget test unless the lookup endpoint turns out to be easy to confuse with another call.